The multi-layout view holder in the binding package still carries cases for variants that nothing builds: 3, 4, 7, 8, 12, 13, 20, 22 and anything above 23, plus the variant-4 constructor. Those dead cases force the binding code to depend on the rating dialog, revolve button, order-line card and diagnostic notification widgets. I want the holder to cover only the variants actually in use, with the unused material kept aside unchanged rather than lost. An unexpected variant should fail loudly instead of quietly being treated as a ConstraintLayout.

Today MultiViewHolder stores an integer variant and one or two views, and getView switches on the variant to cast this.view to the root type expected for that layout. The casts only check the type. Variants 3, 4, 7, 8, 12, 13, 20 and 22 have their own cases. Anything else, including every value above 23, falls to a default that casts to ConstraintLayout. The variant-4 constructor takes a RatingMessageView, a StaticRatingView and a TextView, and it keeps only the first two.

No file builds the holder with any of those variants. Yet their cases pull RevolveButtonView, RatingMessageView, StaticRatingView, TestResultNotificationView and OrderLineCardView into this class's imports, and so into the build's dependency set. That is why they need to go. The same cleanup is happening in ListItemBinding, where only the type-5 receipt row is built and types 0 to 4 are being set aside.

I could simply delete the dead cases, but I would rather keep them word for word somewhere. I will move the variant-4 constructor, the dead getView cases and the old ConstraintLayout default into a separate LostMultiViewHolder that is kept out of the build, and say so in a comment on getView. Deletion would lose the record of which root type each variant expects.

The default case is the subtle part. If I kept the ConstraintLayout fallback, a holder that somehow carried variant 7 would still return a view and hide the mistake. Variant 7 used to map to ConstraintLayout explicitly, so it would look like nothing changed. Throwing an IllegalArgumentException with "Unknown variant " plus the value makes any dropped or unexpected variant show up at once. The ConstraintLayout cases that remain (0, 1, 2, 5, 9) still cast explicitly, so the new throw does not affect them. The TextView, RevolveButtonView and feature-module imports become unused and can go. LinearLayout stays, because case 18 still uses it.

I still need to check that no remaining constructor can assign one of the moved variants. The file-view constructor, for example, must set a variant that has a live case, or its getView will now throw. I also need to look for callers of the removed three-argument constructor; there should be none, but the build will confirm it. For tests, I want each kept variant (0–2, 5, 6, 9–11, 14–19, 21, 23) to return the exact view it was constructed with. If any constructor can produce another value, getView should raise IllegalArgumentException with the "Unknown variant" message for it.